The billing listeners call BillingManager helpers with one-letter names like a, d, e and g. A reader cannot tell what these do without opening BillingManager. The helpers should have descriptive names so the log and query calls in each listener explain themselves. Behaviour must stay the same.

PurchaseHistoryListener's callback counts the history records, treating null as zero. It logs the result through BillingManager.a(billingResult), then posts a PurchaseHistoryTask to the UI thread. That static helper formats a billing result for the log, and the name says none of this. The same kind of naming runs through the other listeners. BillingSetupListener calls manager.d() after a successful setup. ConsumeListener and PurchaseQueryListener.refresh call manager.g(). PurchaseQueryListener passes successful results to manager.e(list). The cause is only naming; the logic is fine.

I'll rename in BillingManager: a becomes describe, d becomes queryPurchaseHistory, g becomes queryPurchases, and e becomes reportPurchases. Then I'll update every listener that calls them. Renaming is better than adding wrapper methods, which would leave two names for one thing. The interface methods named a still come from the billing library's types, so they stay. Any other callers of the old names still need checking so the build passes. This is a pure rename, so no new behaviour needs a test. It is enough that it compiles and that the log messages and call order stay the same.